When a user taps a notification about a comment or a reply, the app opens the video, but the comments are not brought up on that comment. The user has to hunt for it by hand, which makes the notification far less useful. Tapping a comment notification should open its video with the comments panel showing that comment. Other notifications, such as likes, should still open only the video.

Today `setupScrollPosition` in `VideosNotifFragment` reads `REPORT_ID_BUNDLE` from the arguments once, keeps it in `reportId`, and then sets `arguments` to null. Nothing about the notification's comment ever reaches the video screen. The notification data comes from `dataProviderViewModel.getData(id)` as `VideoScreenData.Notification`, which probably carries `commentId` and `parentCommentId`. Since the arguments get replaced anyway, I can put a bundle there in place of null. It would hold `CommentFragment.COMMENT` mapped to a `CommentDataParcelable(comment, parentCommentId)`. I still need to check that `BaseVideoFragment` reads that key from the arguments and opens the comments with it. That seems cleaner than adding a new channel through the view model, because the handoff stays inside one fragment.

If there is no data, or `commentId` is null, the arguments still end up null, so a like keeps opening just the video. Because `reportId` is only read while it is null, the comment is handed over once and not again on later calls. `CommentFragment` also needs to scroll to the requested comment once its list arrives, probably through a scroll position on the list update. A test should send a reply notification to a comment on a video that has enough later comments to push it off screen. It should then tap the notification and check that `CommentFragment` opens with the reply visible. It should also check that a like notification opens only `VideosNotifFragment` with no comments panel. For that test, the stub server needs a shared `addComment` helper.